The bug report screen is hard to read and maintain. Its list adapter, the binder registration, setting the items, adding the row decoration and fetching the hosting activity all go through short names whose meaning is unclear. The fragment also imports its binder callback type from a different package than the settings row binder it hands that callback to. I want this screen to use the same descriptive names as the settings and personal screens, with consistent imports. It should still show the same report reasons, handle taps the same way and open the same result screen.

Today the fragment builds its list with an adapter typed `b_2`. It registers the row binder through `K`, hands over the list through `L` and reads items back with `I()`. It attaches the spacing decoration through `recyclerView.i` and reaches its activity through `I()` as well, so the same letter means two different things depending on the receiver. The callback type is imported as `model.BinderContext`. `SettingsBinder`, which receives that callback, is moving to `app.binder.BinderContext`, and `ReportItem` now lives in `model`. The fragment and binder probably would not agree on types unless both point at the same package.

The work is a rename with no change in behaviour. The adapter becomes `PagedListDefault`, with `registerBinder`, `setItems` and `getItems`. The decoration call becomes `addItemDecoration` and the activity lookups become `getActivity()`. That matches what `SettingsFragment` and `PersonalFragment` already switch to, such as `onActivityCreated` and `getActivity()`. I could wrap the opaque calls in local helpers inside this fragment, but that leaves every other caller with the unclear names. It would also leave this screen out of step with the binder, whose overrides become `onBindViewHolder` and `onCreateViewHolder`. Renaming at the source and updating the callers keeps one vocabulary across the project.

The logic must stay put. In login mode the list holds the login reasons; otherwise it holds the report reasons ending with `Report_Exit` and `Report_Other`, all with a red-dot count of 0. The decoration still adds `R.dimen.x4` under every row, including the last. In the result handler, a toast appears only when `result2.isState()` is false. The tag id falls back to 0 when `prefType` is null, and the log id is -1 on failure. Inside `BugReportActivity` the result is shown in place; otherwise `startQrCode` is called. The tap handler still casts `getItems().get(position)` to `ReportItem`, so the item list has to keep that element type.

Other places need a look as well. Anything else that uses the old adapter methods, `recyclerView.i` or the old `BinderContext` and `ReportItem` packages must move over, or the build breaks. That includes other fragments that implement `FileListController`, whose methods are being renamed, for example `h()` to `getFragment()`. The new `ReportItem` carries the tag ids per type: login reasons 4 to 7, network 1, crash 2, file open 3 and other 0. The fragment's `getTagId()` calls should pick those up unchanged.

A test should pin down the list contents for both login and non-login modes. It should check that tapping a row yields the `ReportItem` at that position. It should also cover the result path: tag id 0 when no type is set, log id -1 on failure, a toast only on failure, and the in-place call versus `startQrCode` depending on whether the host is `BugReportActivity`. A compile of the whole module is the main check that no caller still uses the old names.